The update prompt on the loader screen compares the Remote Config "latest" and "force update" versions against a fixed number, 2, not against the app's real version. Each release has to remember to edit that number. If it is forgotten, users get nagged or forced to update to a build they already have, or never see a real update prompt. The check should always use the version of the installed build, and the Remote Config key names should be defined once, not retyped as loose strings.

In the fetch-complete callback, LoaderActivity activates the fetched values and reads four Remote Config entries through getValue with firebaseDefaultMap: "update_title", "update_description", "force_update_version_weather" and "latest_version_weather". The two version values are parsed as ints. A dialog is shown when latestAppVersion > 2, and it is cancelable when forceUpdateVersion <= 2. The built-in version is the hard-coded 2, so the check goes stale as soon as versionCode moves past it.

The fix is to compare against BuildConfig.VERSION_CODE from the app's own package, which Gradle generates from the build's versionCode. That needs an import of BuildConfig, and the comment about "version 2" should go. Reading the version through PackageManager at runtime would work too, but it adds a lookup and a checked exception for something already fixed at compile time. While I'm here I'll replace the key literals with constants (FB_RC_KEY_TITLE, FB_RC_KEY_DESCRIPTION, FB_RC_KEY_FORCE_UPDATE_VERSION, FB_RC_KEY_LATEST_VERSION). They have to be declared in this class with exactly the old string values. I still need to check where firebaseDefaultMap is filled and make sure it uses the same constants, so a lookup and its default can't drift apart.

The comparison operators stay as they are. The dialog appears only when the remote latest version is strictly greater than the build's versionCode, and it is cancelable only when the force version is at or below it. setCancelable(false) is still called afterwards, as before. A test should fix versionCode at some N and check three cases: latest equal to N shows no dialog; latest N+1 with force N gives a cancelable dialog; force N+1 gives a non-cancelable one.